The building fee configuration dialog fills its two lists from background threads. Water, power and misc fee items are appended to the adapter inside the async task's worker step, and per-room rent rows are appended inside the network message callback. Only the later refresh runs on the UI thread. This lets the ListView's backing data change without the view being notified, which can crash with an adapter-changed-without-notify error or show stale rows. Both lists should change their data only on the UI thread. Partial results after a cancel or error should still appear.

Today `loadOtherFeeItem` clears `_otherAdapter` and starts an AsyncTask. Inside `doInBackground` it parses a JSON array and calls `_otherAdapter.addItem` for every object entry. The `notifyDataSetChanged` call only comes in `onPostExecute` or `onCancelled`. `loadAllHouse` follows the same pattern. The `MAMsg0x00000011` callback, which runs off the UI thread, calls `_rentAdapter.addItem` for each row with a non-zero HouseId. It posts just the notify and `closeProgressDialog` through `runOnUiThread`, either once `backBag.isEnd()` or from the exception handler.

The root cause is that the adapters' lists are mutated off the main thread while a ListView may already be bound to them. Android's ListView checks the adapter count during layout against what it last saw. If a worker thread grows the list between notifications, the view can see a count it was never told about. That count mismatch is a known crash. Even without a crash, the UI thread and the worker touch the same unsynchronized list at the same time. The `clear()` at the start also happens without a notify, so the view briefly holds a stale count.

I don't want to post one runnable per row; that floods the message queue and interleaves with layout. Instead each loader collects rows into its own private list on the background side and hands the whole batch to the UI thread at the end. For the fee items I give the anonymous AsyncTask a `List<CustomFeeInfo>` field. A `showItems()` helper clears the adapter, copies the collected items in and notifies. Both `onPostExecute` and `onCancelled` call it, so items gathered before a cancel still appear, as the existing comment promises. Cancellation can fire while `doInBackground` is still appending, so I guard the list with `synchronized`.

For the rooms, the message object is anonymous and its callback may fire several times, once per part. So I keep an `ArrayList<Object[]>` of floorNo, houseId and houseName on it and add a `postHouses` method on the dialog. That method runs on the UI thread, adds the rows to `_rentAdapter`, notifies and closes the progress dialog. The `_rentFeeConfig.get(houseId, 0d)` lookup moves into that runnable, so the rent map is read on the UI thread too. The default of 0 for houses with no config stays the same. The end-of-stream branch and the exception branch both call `postHouses`, so a failure mid-stream still shows what arrived. The non-final-part path that re-shows the progress dialog is left alone. The row list is only touched from the callback before being handed off, and I assume parts arrive sequentially, so I don't synchronize it. That assumption probably deserves a look at how `ConnectHelper` dispatches callbacks.

Each `clear()` at the start of a load now gets a matching `notifyDataSetChanged` right away, so the view never holds a count larger than the data. I should check that both loaders are only ever called from the UI thread; they call `showProgressDialog`, so they probably are. The adapter's own `addItem`/`clear` signatures are unchanged, so no other file needs editing. I also need `java.util.List` and `ArrayList` imports.

A test should check that no adapter mutation happens off the main thread. For example, run a fake message callback delivering two parts on a background thread and assert the adapter count stays zero until the end part is posted, then equals the number of non-zero HouseIds. Each row should carry its configured rent, or 0 when none is configured. Cancelling the fee task midway should still push the collected items and close the progress dialog. A throw in the second part should show the first part's rows.